The date-picker callbacks, starting with MineIntegralDetailDateSelectListener, implement an interface called f.d.a.c.d_2 through a method named a(Date, View). Nobody reading them can tell what they are for. They should implement the picker library's own time-selection listener under its real name. Every listener needs to move together so the project still compiles.

Today MineIntegralDetailDateSelectListener implements f.d.a.c.d_2. Its a(Date, View) method stores the picked date in the activity's selectedCalendar and formats the year with SimpleDateFormat. The interface name and method name say nothing about what they do, yet the behaviour is plainly the picker library's time-selected callback. I'll make the class implement com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the method to onTimeSelect, keeping the signature and body as they are.

Renaming the method alone wouldn't compile. Every implementer of d_2 has to switch at the same time, and the code that creates the picker and calls the callback must target the same interface. That caller code still needs a look. Some implementers are in Kotlin: BirthDatePickListener, BirthYearPickListener and ExchangeRecordDateSelectListener. There, importing OnTimeSelectListener as d_2 keeps their class headers unchanged. The stale `// f.d.a.c.d_2` comment on @Override could be updated later. A useful test picks a date through the picker and checks that selectedCalendar and the year text update as they did before.